SelectBillerFragment still gets its presenter, adapter, screen tracker and top bar configurator from Koin's global, component-level injection. Most other bill and buy-load fragments are moving to lifecycle-scoped injection. We want this fragment's dependencies tied to its own lifecycle, the same as its sibling screens, so scoped definitions behave the same everywhere and objects that hold the fragment do not outlive it.

Right now SelectBillerFragment uses the plain `inject()` from `org.koin.android.ext.android`. Its BillersAdapter, its SelectBillerContract presenter (built with `parametersOf(this)`), its ContentMarker navigator and its TopBarConfigurator (built with `parametersOf(requireActivity())`) all resolve from the root scope. The presenter is built holding the fragment as its view. Any of these declared as scoped would fail to resolve, and root-level instances would not be tied to the fragment's lifecycle. Sibling fragments such as FavouriteBillersFragment, BillCategoryFragment and NetworksFragment are switching to `lifecycleScope.inject()`, and BillerDetailsFragment already uses it. So the clear move is to switch the import to `org.koin.androidx.scope.lifecycleScope` and route all four delegates through it. I am not making a bespoke scope or wiring the dependencies by hand, because that would not match the surrounding screens.

The delegates stay lazy, so `requireActivity()` still runs only on first access after the fragment is attached. `navController` keeps `viewLifecycleLazy`. The Koin modules probably need these types declared under this fragment's scope, or reachable from it, and that still needs a look. A test should check that the fragment starts, that each dependency resolves, and that a recreated fragment gets a fresh presenter.